The coupons list screen fills the adapter's backing lists, and its shared copy in the app config, from a background thread while the download is still running. This is a data race with the ListView. The list should change only on the UI thread, and a test should prove it.

Right now AsyncTaskGetCoupons clears and refills coupons and App.getConfig().allCoupons inside doInBackground. The ListView's adapter reads those same lists on the main thread, so it can see a list that is only half updated. The adapter also gets no notification between the change and onPostExecute. The fix is to keep the downloaded items in a field on the task and do the clear, addAll and config mirroring in onPostExecute. That keeps the required same-order pairing between the two lists. A failed download leaves the field null, and then nothing changes. The error log currently passes e.getMessage() straight to Log.e; I'd wrap it in String.valueOf so a null message is safe to log. RegionChoosingActivity and ShopChoosingActivity have the same pattern and get the same treatment.

For the test, I build the activity and only create it, so the main looper does not run. Then I wait long enough for the background work to finish and assert that the adapter count is still 0. Once the looper runs, through start, resume and visible, the existing check still expects 2 coupons, the first with an image.